Two screens show stale or faded state when a supervisor returns to them. The patrol log in the records screen shows its empty-state image on first visit, but after a follow-up is uploaded and the user comes back, the image stays on top even though the list now has entries. The upload screen's submit button, and the title bars of the records and upload screens, can also come up partly transparent after the product page has faded the shared colour. Both screens should reflect their real state every time they are shown.

In the patrol log fragment, the handler that runs after a fetch replaces the adapter data only ever turns the placeholder image visible. It never hides it again. So if the first load is empty and a later load returns rows, the placeholder stays over the list. The fix is to set its visibility from the count both ways: VISIBLE when the count is zero, GONE otherwise. Separately, the product page fades a title-bar background drawable that is probably shared with other screens. Because of that, NewRecordActivity and UploadActivity restore full alpha in onResume, and UploadActivity does the same for the submit button.

The supervisor test currently performs the follow-up first and then opens the patrol tab, so it never passes through the empty-then-filled sequence that exposes the bug. I'm restructuring it. The test logs in as the supervisor without a follow-up, opens NewRecordActivity through its activity controller, and waits for the adapter. It checks that the empty image (the `imageview` in the list's parent) is visible. Then it pauses the activity, does the follow-up, and resumes. After that it waits until the adapter count is above zero and the image is GONE. This pins down both directions of the visibility toggle across a resume.

I also assert 255 alpha on `login_top_layout` after the resume, and on the upload screen's `uploadsubmit` background right after setup. That keeps the onResume resets from silently regressing. I still need to check that resuming actually triggers a refetch, because the second wait depends on that.